Pinch-zooming in the recording view only steps one way. Pinching out never lowers sensitivity or sweep speed. Spreading past a small threshold always raises them. Zoom gestures should step down when pinching in, step up when spreading, and stay put near the starting size.

In the scale listener, `sensitivityScale` and `sweepScale` are multiplied by the gesture factors and clamped to 0.01–1000. Each is then turned into a -1..1 mode by squaring it, doubling, truncating to int and clamping. A square is never negative, so the mode can never reach -1 and zoom-out is dead. It also reaches 1 once the scale is only slightly below 1 (around 0.71), so even a tiny spread or a hold counts as zoom-in. The fix is to measure the scale in octaves: take log base 2, double it and truncate. That gives -1 below about 0.71, 0 between that and about 1.41, and +1 above it, which is symmetric around the starting size.

The 0.01 lower clamp keeps the logarithm finite. I'll use `FileUtils.log` with the value first and the base second, in the same positions where `pow` took the value and the exponent, but that helper still needs a look to confirm it computes log of the value in the given base. The same squared-scale formula drives `verticalStep`/`horizontalStep` in `RecordItemsView`, so that code needs the same fix. A test should pin down the mode for a scale of 1, for values just past each threshold on both sides, and for the clamp limits.